A popup form's script has no way to know which object opened it. This makes popups such as the watch-list group editor hard to write, because the editor has to report its result back to the screen that launched it. While a popup is being built, its Lua script should be able to reach the opening object under a global named `caller`.

Message 132 currently passes its first argument, as a string, and the sender straight to `popupOpener.open`. The sender stops there: the popup's FormView builds its Lua globals and runs the script without any reference to the object that opened it. FormView's constructor is a fixed signature, and the opener interface probably sits outside this file. Threading the sender through both of them would touch a lot of code. Instead, I'll keep a static `opening` field on FormEngine. I set it to the sender just before `open` and clear it in a finally block, so an exception during building can't leave a stale caller behind. FormView checks `FormEngine.opening` while it sets up its globals, and when the field is non-null it coerces it into `caller` before the script runs.

This works because opening is synchronous on one thread. If a popup opened another popup during its own build, the inner finally would clear the field before the outer build finished. That nesting seems unlikely. Forms opened any other way just get no `caller`. A test should open a popup from a form and check that its script can call back through `caller`. The group-edit flow is a good case for that, since adding a group in the popup should update the list behind it.